The commands adapter's expansion-state property is getting a new name, and this installer fragment still sets it under the old `isExpanded` name. Once the adapter is updated, the fragment no longer compiles. The fragment needs to follow the new name so the build works again, with the menu still expanding and collapsing the same way.

Right now the fragment pushes its local isMenuExpanded flag into the adapter's isExpanded property in two places. The first is during setup, right after the adapter is attached to recyclerViewCommands and before openList and submitList. The second is in the toggle, just after isMenuExpanded is flipped and before notifyDataSetChanged. The adapter is being changed elsewhere so that the property is called expanded. That is probably to keep a Kotlin "is" prefix off a plain mutable property, or to avoid a clash with a generated accessor. Either way, the only thing needed here is to switch both assignments to the new name.

I am not adding a compatibility alias on the adapter. A rename only works if every caller moves to the new name. Any other fragment that sets isExpanded still needs a look, probably in the shared common fragment or its siblings. The ordering is unchanged: set the state before submitList, and flip before the full rebind that SpacesItemDecoration relies on. A test should check that toggling updates the adapter's expanded value to match isMenuExpanded.